The identity photo screen has three small faults. The success and failure dialogs after an upload show each other's style, so a successful upload looks like an error and the reverse. Granting the storage or camera permission can crash the screen when no photo option has been picked yet. A failed write of the captured image can leave the output file open. All three should behave correctly without changing the flow.

When the upload result comes back, the success branch calls showResultDialogAndFinish with a final argument of 1, and the failure branch calls showResultDialog with 0. That last integer probably selects the dialog's kind or icon, and the two values are inverted. Users see the wrong style on both outcomes. I'll swap them so success passes 0 and failure passes 1. I still need to read both helper methods and confirm that 0 means success and 1 means failure there, so I'm not just moving the mix-up somewhere else.

In onRequestPermissionsResult, when requestCode is 123 and the first grant result is PERMISSION_GRANTED, the code calls selectedOption.equals(...). If the permission prompt came up before any option was stored, or after the activity was recreated, selectedOption can be null and this throws. I'll put the resource string on the left of equals. A null option then just matches neither branch and nothing launches. That is simpler than adding a separate null guard, and it keeps the launchCamera and launchGalleryPicker dispatch unchanged.

When the compressed image is saved, the FileOutputStream is closed only if write succeeds. On an IOException the stream is never closed. Using try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers still catch what escapes.

Tests should check that a successful upload shows the success-style dialog and finishes, and that a failed upload shows the error style. They should check that a permission grant with a null selectedOption launches nothing and does not crash. They should also check that a write error still closes the stream.